The loot table importer carries small bits of clutter: a redundant cast to ItemLike when building the tag slip stack, an import that exists only for that cast, and a throwaway local before the Optional is returned. It should be tidied without changing behaviour, so the code stays easy to read.

In the importer, the tag-leaf branch builds a slip with new ItemStack((ItemLike) ModItems.TAG_SLIP.get()). The cast looks unnecessary, since TAG_SLIP.get() probably already returns an item type that ItemStack accepts directly. I should confirm that in the registry declaration before removing the cast. With the cast gone, the ItemLike import has no other use in this file, so it goes too. Separately, the import method assigns fromJson's result to a local named data only to wrap it in Optional.of on the next line. I can inline that.

None of this changes behaviour. The same slip is created, TagSlipItem.apply still receives the tag and "*", and the entry still uses 1, 1 and the given chance. A test only needs to pin that importing a table with a tag leaf still produces a tag-slip entry with those values, and that the file compiles without the cast. This fits the wider cleanup that swaps literal 27s for CanStashBlockEntity.SLOT_COUNT in the JEI recipe.